Wherever day-weighted averages and interest are computed, BigDecimal.divide is called with a bare 2. That reads like "two decimal places", but it is really the ceiling rounding mode. I want every such call to state its rounding intent plainly, so nobody misreads or "fixes" it, and results must stay exactly the same.

Today tole_kol is computed as vazn.divide(t_mab, 2) and then cast to int. The same bare 2 appears in the interest steps t.divide(new BigDecimal(100), 2) and t.divide(new BigDecimal(30), 2). The divide overload that takes one int treats it as a rounding mode, not a scale. So the quotient keeps vazn's scale and rounds toward positive infinity, which is ROUND_CEILING. The comments already have to explain this, which shows the literal misleads. I want to use the named BigDecimal.ROUND_CEILING, which has the same int value. Moving to the RoundingMode.CEILING overload is an option, but the int constant keeps the exact same method, so there is zero risk of drift. Every copy of this code across the project has to change together, and the others still need a look.

Behaviour must not change. A zero t_mab still throws ArithmeticException, and each existing catch block still handles it or not, as before. A test should pin the documented cases: whole amounts of 300 at 10 days and 100 at 30 give 15, and 300 at 10 with 100 at 35 gives 17. In the interest path, 100001 times 18 divided by 100 gives 18001.